The click dispatcher for popups calls the popup library through one-letter methods: `e()` and `e(true)` to close a popup, `s()` and `r()` to open one. Nobody reading a case can tell whether it opens or closes something without looking up the base class. That makes the many "close the owning popup" cases hard to check, and it makes misuse easy. The dispatcher should call these operations by their readable names, as the same work is doing across the project's other callers. Every click must behave exactly as it does today.

Today `ClickDispatcher.onClick` switches on a case number. Cases 10 to 28, and the default, handle clicks inside popups. Most of them cast `target` to a concrete popup and close it. `BasePopupWindow` subclasses call `e(true)` and `BottomPopupView` subclasses call `e()`. A few cases do more. An earlier case builds `PopupOptions` with `destroyOnDismiss` and calls `s()`. Case 20 closes the current popup and opens a `GetTextPop` through `r()`. Case 22 opens an `OkOrCancelPop` confirmation through `r()`. Case 24 closes the popup before starting `HomeSettingActivity`. Cases 25 and 27 run a callback and then call `e()`.

The problem is only readability. The single letters say nothing about intent, and one letter means different things on different types. On the popup-view family, `s()` means show. In other callers, `s(view)` on the popup-window family is the anchored show. So I can't map letters to names mechanically. I have to choose each name from the receiver's type.

The mapping I'll apply follows those types. On `BasePopupWindow`, `e(true)` becomes `dismiss(true)`. On `BottomPopupView` and the concrete pops in cases 25 and 27, `e()` becomes `dismiss()`. The options-configured popup's `s()` becomes `show()`, matching how `MoodTypeClickHandler` treats `ColorPickerBottomPop`. `r()` on `GetTextPop` and `OkOrCancelPop` becomes `showPopupWindow()`, matching `ProPop`, `BillDetailCenterPop` and the others.

I prefer renaming at the call sites to adding readable wrappers beside the old letters. Keeping both names would leave two ways to do the same thing, and the rest of the project is already moving to the readable names. For `AdapterClickListener`, that means `showPopupWindow(view)` rather than a separate `showPopup`.

These calls resolve through the library base classes. The renamed methods need to exist on them, with the same signatures, or the project won't compile. Because many other files call the same methods, every caller has to switch in the same step. Any one left on a letter breaks the build. I also need to check that `dismiss(true)` keeps whatever the boolean controlled before, probably animation. I don't change it.

Some things I leave alone on purpose: field names such as `pop.a = options` and `window.d` in case 24, the order of operations, and the Chinese prompt strings. Case 24 still reads the activity from `window.d` after dismissing. Elsewhere `GoodsDetailClickListener` moves from `.d` to `getContext()`, so that field probably deserves a later look, but not here.

The ordering edge cases matter. In case 20 the old popup is closed before the `GetTextPop` opens, for both `callbackType` 0 and the default. In case 25 the confirm runnable runs before the dismiss, and only when it is non-null. Case 27 fires `onAction(0)` and then dismisses. A test should pin these down. Each case from 10 to 28, plus the default, should close its own popup exactly once. Case 20 should open a `GetTextPop` whose confirm listener is a `BloggerTagSelectHandler` with 14 for type 0 and 13 otherwise. Case 22 should show the deletion confirmation wired to `PopupCallbacks` type 1. Beyond that, a clean compile of all callers is the main check that no letter call remains.